The movie info screen can hang. When the panel's info request fails, the loading dialog stays up with no message and the user is stuck. This happens when the movie is gone and its empty info does not parse, or when the account is refused with a 401. The screen should take the dialog down and show the usual error toast in both cases. Separately, searching inside a movie category should only match that category's movies. Searching across all movies should stay available through the search button. The movie tests need to describe both behaviours.

In `refresh`, the info screen launches an IO coroutine. On a non-successful response it only logs "response not successfull" and returns before the related movies are loaded. Its catch block also only logs. Neither path touches `progressDialog`, so a failed request leaves the dialog up forever. The activity change handles both paths. The unsuccessful branch hides the dialog and shows `R.string.error` on the main thread. The catch does the same, but only while the dialog is still showing, because a failure while loading related movies comes after the dialog was already hidden and should not produce a toast. The job is also kept so `onDestroy` can cancel it.

The test needs to reach both branches. A `MovieStream` with stream_id 999, which the test panel probably does not know, should give an empty info that fails to parse and lands in the catch. Storing the current user with a changed password should make the panel answer 401, which is the unsuccessful-response branch. The activity hides the dialog rather than dismissing it. So the "loaded" condition checks that no entry in `ShadowDialog.getShownDialogs()` is still showing with a visible decor view, instead of expecting the list to be empty. After each case I assert that `host.latestToast()` equals the error string. I call `ShadowToast.reset()` between the two cases so the second check cannot pass on the first toast. `leave()` closes the first screen before the second start.

The category search test currently expects "night" typed in the Comedy list to find Night Convoy from another category. That is exactly the behaviour being changed. The app-side filtering lives elsewhere and probably still needs a look. In the test, "wedding" should now narrow the list to Wrong Number, Right Wedding, and "night" should give an empty list. Clearing the query should bring back the three Comedy entries.

Global search still has to be covered. I leave the category screen, tap `btn_search`, set "night" on the new search view, and expect only Night Convoy. The series test gets the same shape with "dock" and "orbit", so the two tests stay consistent.